The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) header.findViewById(...)`. Lint and the IDE mark them as redundant because the lookup infers the field's type. This noise is spread across the post detail screen, the post editor, the category list, account binding, password recovery and the image gallery. It hides real warnings and makes view setup harder to read. The wanted outcome is view initialization with no redundant casts and no change in behaviour.

Today `initTitleBar` and `initViews` in `CommunityDetailAct` bind every widget through a cast: the title bar views, the comment `ListView`, `EditText` and send text, and the header views inflated from `community_detail_head`. Each field already has a concrete declared type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing and are probably why lint flags them. The same pattern appears in `EditPostAct`, `BindingAccountAct`, `CommunityTypeAct`, `FindPswAct` and `ImageGalleryAct`. I'll clean all of them together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I considered suppressing the lint warning or moving to view binding. Suppression hides the issue without removing the clutter. View binding is a much larger change that affects layouts and the build setup, which is too much for a cleanup. The types stay the same: a mismatched id still fails at runtime with a `ClassCastException` at the same assignment. So there is no change in failure behaviour. Lookups on the inflated `header` use `View.findViewById`, which is also generic, so those casts go too. I'm leaving the order untouched, in particular the note that the header must be added before the adapter. In `CommunityTypeAct`, `createHeaderView` must still run before `banner` is used.

This relies on the generic signatures of `findViewById`, so I should check that the compile SDK provides them. Any remaining lookup whose result feeds a call directly, rather than a typed field, would need an explicit type argument. No new test is needed. A build with lint plus opening each screen once should confirm that the views bind and the click listeners still fire.